The debit card hub fragment still imports its helpers from the old packages: error and lock-card alerts, navigation, and the recycler list item type. Those helpers now live in consolidated shared packages. The hub should use the new locations so it compiles alongside the other debit card screens that have already switched.

The hub fragment imports showGenericError and showLockCardAlert from extensions, navigateTo from navigation, and ListItem from recycler. The project is consolidating these helpers. The alert helpers are now referenced from en by other debit card screens, for example the report-lost fragment. ListItem is now referenced from app.ui.recycler across the zelle, transaction-details and order-card code. I am keeping trackClick and trackPageView on extensions, since nothing I know of asks for them to move. I only repoint the four imports.

navigateTo is the one I am least sure of. I am pointing it at app.assets. Another debit card file still imports navigation.navigateTo, so I need to confirm that app.assets really exposes a compatible navigateTo. I also need to check whether the old one still exists.

One risk is the split between ListItem and ListItem2. The card data providers moved to ListItem2 and renamed their methods to build. If the hub's ManageCardRowList or its ManageCardItem handling calls one of those providers, it probably has to follow that rename, so those call sites need a look. A build of the debit card module is the real test. A quick check should also show that the hub's error path and lock-card alert still appear and that navigation still works.